The daily vote key is built from the day, the zero-based month and the year with nothing between them. That lets different dates collide: 1 December and 11 February of the same year give the same key. A vote cast on one day can then look like it was cast on the other. Keys need to be unambiguous for every date.

Today fechaHoy concatenates DAY_OF_MONTH, MONTH (zero-based) and YEAR without padding. Day 1 with month 11 and day 11 with month 1 both produce "111" before the year, so the vote key for one date matches the other. The fix with the least disruption is a dot between day and month. That makes the split point explicit and leaves the rest of the key as it is. Zero-padding both parts would also work, but a single separator is a smaller change and easy to read. Month and year stay joined, which is fine: once the dot marks where the day ends, the four-digit year is always the trailing part. Votes already saved under the old format will probably stop matching. That seems acceptable for a per-day key.

The key must be identical everywhere it is built. FragmentAyer and FragmentManana have their own date helpers, and the test's clave helper rebuilds the key. All of them need the dot in the same place, or a vote saved by one path won't be found by another. I'll update the javadoc example to "5.2". A test should pin the exact key string for a known date, including a pair like 1 Dec and 11 Feb, to show they no longer collide.